The audio player on the recording progress screen misbehaves in several ways. When a recording finishes playing, the play button still looks as if playback is active. After the user pauses the screen, the button keeps spinning and showing its playing state, and playback can come back on its own. Replaying from the start does not reset properly. If the audio fails to load, the user gets no feedback. The synthetic "生成核查报告" entry also leaks a Parcel. The player controls should reflect the real playback state at all times.

Right now `initPlay` sets a data source, calls `prepareAsync` and registers only an `OnPreparedListener`. Nothing reacts when playback ends, so `isStart` stays true and `ivPlay` keeps the pause-style icon. I want to add an `OnCompletionListener` that clears `isStart` and sets the `icon_play` drawable. If `setDataSource` throws an `IOException`, the code only prints the stack trace and leaves a half-initialised `mPlayer` in place. I will release it, set it to null, and show a "音频加载失败" toast through `ToastUtil.showMust`. `mPlayer` being null lets later null checks, such as the one in `onPause`, skip it. The click listener still runs afterwards, so I should check how it handles a null player.

In `onPause`, `isStart` is cleared only when the player is actually playing. If the user leaves while the player is still preparing, or between handler ticks, `isStart` can stay true and the next tick starts or resumes playback. I will clear `isStart`, stop the animation on `ivPlay` and reset its icon every time, and call `setPause` only when the player is non-null and playing. For the replay case, `stop()` followed by `initPlay()` leaves `isTrue` with whatever value it had. I will reset it to false so the fresh player starts from a clean state. What `isTrue` gates exactly still needs a look.

The report entry built with `new SaleItemInfo(Parcel.obtain())` never recycles its parcel. I will keep a reference to it and recycle it right after construction. Tests should check that the icon and `isStart` reset on completion and on pause, that a failed load leaves `mPlayer` null and shows the toast, and that replay starts again from the beginning.